The task-list screen for a project is written against library types and methods with unclear short names, such as `a.g.a.c`, `q.b.l_2`, `r.l.b.f`, `k.m.a.i_2`, `t0()` and `F()`. It also imports its list-loading listener interfaces from a package other than the one that holds the project's recycler widget. This makes the screen hard to read and ties it to names that are not the libraries' public API.

The screen should refer to the Kotlin runtime checks, RxJava streams, AndroidX fragment manager, swipe-refresh callback and vector-path helper by their proper names. It should behave exactly as it does now.

Right now the activity does its null checks and equality through `f.c`, `f.d`, `f.e` and `f.a`. It builds its network streams as `l_2<String>` and schedules them with `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`. It subscribes with an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b`. It gets its fragment manager from `t0()` and implements the swipe-refresh callback as `F()` under `SwipeRefreshLayout.h`. It recolors the project icon by building a `c` over `R.drawable.ic_project`, calling `a("bg")` and writing straight into the field `g`. None of these names says what it is. Each corresponds to a known API: `Intrinsics` checks, `Observable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `FragmentManager`, `getSupportFragmentManager()`, `OnRefreshListener.onRefresh()`, and `VectorChildFinder.findPathByName`. The message strings passed to the checks, such as "vector.findPathByName(\"bg\")" and "supportFragmentManager", already name the readable forms.

The listener imports are a separate problem. `ListLoadListener` and `ProcedureActionListener` come from `app.mobile.core.ui.widget.recycler`. The project fragment is moving to `com.dravivo.sureportal.views.widgets.pro_recyclerview`, with `ProcedureActionListener` nested in `LoadMoreScrollListener`. This activity passes itself to `ProRecyclerView.setOnRetryListener` and `setOnMoreListener`, so it should implement the same interfaces the widget expects.

I want a strict one-for-one rename with no behavioral rewrite. It would be tempting to drop the `Intrinsics` calls and write plain Java null handling. But `checkNotNull(projectId)` currently throws when no project was passed, and changing that belongs to a separate decision. So each `f.c` becomes `checkNotNull`, each `f.d` becomes `checkNotNullExpressionValue`, each `f.e` becomes `checkNotNullParameter`, and `f.a` becomes `areEqual`, all keeping the same message strings. The duplicate-skip loop in the add-items path keeps comparing ids with `areEqual`, so null ids still compare the way they do today. The one local I will delete is `Object compatLock = k.h.c.a_2.a;` in `setupViews`, because it is never read.

There are a few edge cases. The refresh callback must carry `@Override` as `onRefresh()` so the compiler confirms it is the real listener method. A misnamed method would otherwise leave pull-to-refresh doing nothing. The anonymous `Observer` must take `io.reactivex.disposables.Disposable` in `onSubscribe`, or it will not override anything. For the vector path, I am switching from a raw field write to `setFillColor(...)`. I believe that matches the field's meaning, but I still need to check that the icon shows the new color without an extra invalidate. `Color.parseColor` is reached only when the project's color is non-null; a project without a color skips the recolor entirely, and that behavior is unchanged.

Other files need the same treatment. The project-list fragment, `ReviewExtendActionActivity` and `ProcessActionActivity` use the same unclear names and the same dead `compatLock` line, so they should move together. The interface declarations themselves, and whatever else imports them, probably need a look too, so the shared listener types end up in one package.

A test should check four things. A pull-to-refresh calls `loadTasks(true)` and shows the loading state from page 1. A load-more increments the page and appends only tasks whose ids are not already in the adapter, then calls `updateRange`. Opening the screen with a project colors the "bg" path of the icon. Selecting a row starts `DetailTaskActivity` with `TASK_ID` set.